Several Robolectric test classes each reach into library and app internals by reflection to reset static state that outlives a test: FileProvider's cached roots and DatabaseHandler's shared database handle. Each new test has to remember this, or it can fail depending on run order. Isolation between tests should be handled once, so individual tests no longer need to know about these statics.

Right now the setUp of the status saver test reflectively opens FileProvider's static "sCache" map and clears it. It does this because each Robolectric test gets its own external storage folder, while the cached roots from an earlier test would still point at the old one. Other classes copy the same idea. ActivityVideoDetailTest clears the cache before and after every test, and it also deletes a favourite at the end so that the one DatabaseHandler handle is left as it was found. DownloadsTest and MyFavoriteTest null out DatabaseHandler's static "db" field. The root cause is the same everywhere: statics survive across tests in one run, and every class fixes this by hand.

I would rather reset these statics in one shared place that runs around every test than keep copying reflection into each class. Then a new test cannot forget it. The rest of this work sits in other files. Here I only drop the block that clears "sCache" and the Map and FileProvider imports that no longer have any use. Tests should pin down that sharing a status still yields a working file URI under each test's own storage root, whatever order the suite runs in.